The lock screen code picks how to draw the thumbnail from a bare integer thumbnail type on the lock screen data: 0 for a URL image, 1 for a drawable resource icon, 2 for a locally stored image. Those numbers are written directly wherever the data is filled in and again in the switch that draws it, in both the lock screen component and the lock screen activity. Readers have to rely on a single comment to know what each number means, and a typo would go unnoticed. I want the three kinds named in one place and used everywhere, with no change to what appears on screen.

Today `mThumbImgType` on `LockScreenData` is a plain int, and the meaning of its values lives in a comment above the switch in `refreshBgAndThumbnail`: 0 is a URL image, 1 is a resource icon, 2 is a local image. The producers repeat those numbers. The "no music" branch and the now-playing branch set 0 next to a thumbnail path or URL. The this-phone branch sets 2 with `getAlbumArtLocalPath()`. The USB case and the HDMI, COAXIAL and DEVICE cases set 1 with `mDefaultThumbResId`. The consumer switches on 0, 2 and 1 and calls `setUrlImage`, `setLocalImage`, or does the Spotify and mode-icon handling.

Nothing is broken yet, but the link between producer and consumer is only a shared number. Someone adding a source has to find the comment to pick the right value. A mistaken 1 where 2 was meant still compiles, and the thumbnail simply comes out wrong. The same numbers are also repeated in `LockScreenActivity`, which fills the same data and has its own `refreshBgAndThumbnail`, so the two copies can drift apart.

I plan to declare three int constants on `LockScreenData`, next to the field they describe: `THUMBNAIL_URL`, `THUMBNAIL_RESID` and `THUMBNAIL_LOCAL`. They must stay 0, 1 and 2 respectively. I keep them as `static final int` compile-time constants because the consumers are `switch` statements, and case labels need constant expressions. An enum would give stronger typing. But it would change the field's type and every reader and writer of it, and any code that stores or compares the raw int would need a look too. That is more churn than this cleanup needs. Android's `@IntDef` could be added later on top of the int constants without disturbing anything.

The edge cases are mostly about keeping behaviour identical. The values must match the old literals so that any data built elsewhere with a raw number, or left at the field's default, still lands in the same branch. The field's initial value in `LockScreenData` probably still needs a check, since a default of 0 would mean the URL path. I also want to confirm nothing else in the project writes or reads `mThumbImgType` with a literal that I would miss. I leave the explanatory comments in place. The one above the switch and the "Type 1" notes in the USB and device cases still describe the mapping accurately, because the numbers themselves do not change.

Besides this component, `LockScreenActivity` gets the same treatment. Its producers for no music, this phone, now playing, USB and the input sources should use the named constants. So should the case labels in its `refreshBgAndThumbnail`, including the resource-icon case commented as other devices. Both classes then read from the same definitions in `LockScreenData`, so they cannot disagree about what a number means.

For tests, the main thing to pin down is that the constants keep their values of 0, 1 and 2, since persisted or externally built data may depend on them. A behavioural check per source is also worth having. Now playing should yield a URL type with the thumbnail path. This phone should yield a local type with the album-art path. USB and the HDMI, COAXIAL and DEVICE inputs should yield the resource type with the expected icon. `refreshBgAndThumbnail` should call the matching circle-view method for each type, as it did before.